PGCMediaPlayer calls `e()` on the render proxy to reach the view it rounds to 10dp corners, and that name is unclear. The call should use a named accessor for the shown view so the rounding stays readable and keeps working as the player libraries are reworked.

On Lollipop and later, PGCMediaPlayer takes the render proxy's view through `e()`. It gives that view a RoundRectOutlineProvider with a 10dp radius and turns on clip-to-outline. Older devices keep square corners. The call is hard to read and easy to break: nothing says `e()` is the view on screen. I plan to call `getShowView()` on the render proxy for both the outline provider and the clip flag. The SDK check, the radius and the `DisplayUtils` conversion stay as they are.

The surrounding work is moving the player code onto new BY player classes built on StandardGSYVideoPlayer. Other call sites are also moving to a different DownloadManager. So I still need to confirm that the render proxy this class now gets really exposes `getShowView()`, and that it returns the same surface view `e()` did. If the view is re-created when the player goes full screen, the outline has to be set again. A test on API 21+ should check that the shown view has clipToOutline enabled and a rounded outline. On older API levels it should check that nothing is touched.